The WhatsApp share motivator fragment overrides its lifecycle callbacks and reads its context through single-letter or unclear names like `a(...)` and `u0()`. That makes it hard to tell which hook inflates the view and which one populates it. It also leaves it unclear whether the overrides really line up with the framework's view-creation and view-created callbacks. I want the fragment to use the standard, readable lifecycle and context names, with no change in behaviour.

Right now the fragment has two overloads named `a`. One takes an inflater, container and bundle and inflates `fragment_motivator_share_to_whatsapp`, then binds ButterKnife. The other takes a view and bundle, calls `super.a`, and fills in the avatar, credentials text and WhatsApp button visibility. Both the click handler and the setup code get their context through `u0()!!`. The overloads differ only by parameter list, so a reader has to match signatures to work out which callback is which. The comment on the click path even mentions `u0()` by name. I'll rename these to `onCreateView`, `onViewCreated` and `getContext()`. I'll also update the super call and the comment so the reasoning about a possibly null context reads naturally.

This only compiles if `BaseFragment` and what sits above it expose these as the standard names. That probably means other files get the same treatment, and I still need to check that no remaining caller uses the old names. I'm keeping the `!!` on the context deliberately, so its null behaviour stays exactly as before, and I'm leaving the one-time `ShareAppChecker.canShareToWhatsapp` visibility check unchanged. Oddities like `this.F1()` and `f_2<String>` are out of scope here. A test should confirm that inflation and binding still happen. It should also confirm that the button is GONE when WhatsApp is unavailable and VISIBLE when it is, and that tapping share still logs the analytics event and calls `shareToWhatsapp` with the username.